In AnimSlideOutMethod, the swipe-dismiss checks isDismiss and isTrueDismiss wrap boolean expressions in redundant "? true : false" ternaries. This is noisy and gets flagged by static analysis. The methods should read as plain boolean returns and keep exactly the same behaviour.

Today isDismiss returns whether xUp minus xDown is positive, passed through "? true : false". isTrueDismiss returns whether the horizontal travel exceeds half of mScreenWidth, or whether getScrollVelocity() exceeds SLIDING_VELOCITY, again through the same ternary. The ternary adds nothing, because its condition is already a boolean and it maps true to true and false to false. In isTrueDismiss the ternary binds looser than ||, so it applies to the whole disjunction. Dropping it therefore cannot change grouping or meaning. Returning the expression directly is the obvious fix. I don't want to restructure or rename anything, since the comment above isTrueDismiss still describes the logic correctly.

Edge cases stay identical. Zero displacement is still not a dismiss, and mScreenWidth/2 stays integer division as before. Other files are being tidied in the same pass, but this file needs nothing else. A test for these methods would only need to confirm that the same inputs give the same results. Behaviour should be unchanged, so existing swipe handling is the real check.